The callback dispatcher class behind several app flows, including clearing stored customizations and reacting to a Facebook SDK feature check, does not build. It declares and calls types and short methods such as `ThrowingFunction`, `FeatureManager.a`, `SdkSettings`, `SharedStatement` and `b()`/`c()`/`i()`/`f()`. These do not match the Room, RxJava and Facebook SDK APIs the project uses. I want the class to compile against those libraries and keep its current behaviour. The delete-all step must stay atomic, and the feature flag must still be set when the check succeeds.

Right now `ActionDispatcher` implements `Action`, `Consumer`, `ThrowingFunction`, `OnFailureListener` and `FeatureManager.a`, but of `Action` and `Consumer` only `Action` is imported. Its `b(boolean)` callback sets `SdkSettings.featureEnabled` when the flag is true and otherwise just reads `SdkSettings.INSTANCE` into an unused local. In case 5 it takes the customization DAO's `deleteAllStatement`, typed as `SharedStatement`/`SqliteStatement`. It calls `b()` and `c()` on the `RoomDatabase`, executes the delete, calls `i()`, and in `finally` calls `f()` and releases the statement. None of these names match the Room, RxJava or Facebook SDK APIs the project builds against, so the file cannot compile. The same mismatch exists in `CallbackAdapter`, `CallbackAdapter2` and `MultiTask2`, which are being fixed together with this file.

The fix is to bind to the real library types. For interfaces that means RxJava's `io.reactivex.functions.Consumer` and `Function`, and Facebook's `FeatureManager.Callback`, whose method is `onCompleted(boolean)`. The flag write becomes `FacebookSdk.hasCustomTabsPrefetching`. The statement types become Room's `SharedSQLiteStatement` and `SupportSQLiteStatement`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in the same order as now. I could add local shim types to keep the current names, but the sibling classes are moving to the library types. Shims would leave two vocabularies for the same Room and SDK calls.

The try/finally shape stays. If `executeUpdateDelete` throws, `setTransactionSuccessful` is skipped, `endTransaction` still runs, and the delete is probably rolled back. The statement is returned to the pool either way. The else branch of `onCompleted` stays a no-op read of `FacebookSdk.INSTANCE`. I still need to confirm that such a field exists in the SDK version we link against, or that branch will not compile. I also need to check the bodies of the `Consumer` and `Function` methods against RxJava's `accept`/`apply` signatures.

The first test is that the class compiles. Beyond that, a test should pin down that case 5 leaves the customizations table empty and then reads cart items. It should also check that a failing delete leaves the table unchanged. Finally, `onCompleted(true)` should set `FacebookSdk.hasCustomTabsPrefetching`, and `onCompleted(false)` should leave it untouched.